Scrolling through the headmaster mailbox letter history breaks once there are more letters than fit on the first page. When rows scroll away and are bound again to later letters, the nested image grid in each row fails to set up, so the history cannot page on to older letters. Parents with a long history lose access to them. The list should keep loading the next page as it scrolls and show the older letters correctly. A test should cover this paging. The related parent-record tests should also stop tapping views before they have been laid out.

FeedbackAdapter's convert rebuilds the nested image grid on every bind. It gives it a fresh GridLayoutManager, creates a new GravitySnapHelper and attaches it to the grid. The code comment already says this is deliberate, so a recycled row shows only its own item's images. The catch is the second bind of a recycled row. A snap helper attaching to a RecyclerView installs itself as that view's fling listener, and it refuses a view that already has one. The first time a row is bound, the grid is clean. When the row is recycled and bound to a later letter, the previous helper's fling listener is still set, and the attach throws. That is why the history only fails once it scrolls far enough for rows to be reused.

My fix is to clear the fling listener with setOnFlingListener(null) just before the new helper is attached. I could instead keep one snap helper per row and attach it only once. But the adapter's own comment describes a full rebuild on each bind, so clearing the old listener fits that design with the least change. I'll extend the comment to say why the clear has to come first.

For the test, I'll seed ten extra copies of the existing hmFeedbacks letter. Each gets its own mailboxId, a later feedbackDate, and distinct content. Then I open 校长信箱, go to the history through title_right_btn, and check that the newest letter is shown and that the adapter holds 10 items. Scrolling to the last position should trigger the next-page load, so I wait until the data size reaches 12. After that I scroll to position 11 and expect the original seeded letter's text about homework load. The data-size check pins the paging itself. The final text check makes sure a recycled row really bound a later letter without crashing. Probably the page size is 10, since the report-card test follows the same 10-then-12 pattern. I should confirm that against the request code.

The paging assertion depends on layout passes happening while the test waits. A plain condition poll may not advance the looper enough for the RecyclerView to lay out and fire its load-more callback. So I'll use phone.awaitFrames, which I expect runs frames between checks. If that helper doesn't exist in Phone yet, it still needs adding. I'll also switch the report-card paging test from await to awaitFrames for the same reason, and import BaseQuickAdapter so those casts read cleanly.

Two nearby tests have the same timing weakness. The letter-writing test reads photos.getChildAt(0) straight after typing, but the picker grid may not have laid out its single child yet. It should first wait for getChildCount() to equal 1. The wrong-answer book test taps "错题集" by text right after opening the report card. It should first assert the label is shown, so the tap doesn't race the page's rendering.

Edge cases: a row bound for the first time has no fling listener, and clearing a null one is harmless. Rows with empty or null image lists still go through the same grid setup, so the clear covers them too. I'll also check whether other adapters attach snap helpers inside convert in the same way, since they could fail the same way on recycling.